The voicemail forward-select view model still reads and writes the buddy search query through explicit getQuery() and setQuery() calls. The helper it relies on now exposes the query in idiomatic Kotlin property form, and related code such as the share API container is moving the same way. This view model should use the property-style access so that it keeps compiling and reads like the rest of the codebase, with no change to search behaviour.

Today PBXVoicemailForwardSelectViewModel goes through buddyTypeHelper.getQuery() in several places. The local-search callback compares the expected query with the filter, both before and after the 300 ms delay, and passes it to searchBuddies on the empty-result path, the missing-zoomMessenger path and the normal path. The jid-selection branch uses it to decide whether to reuse getSearchedJids(). The filter-setup path writes it with setQuery(filter). The helper now presents query as a Kotlin property, so each of these becomes a plain property read, and the setter becomes an assignment. I am not touching setSearchedJids or getSearchedJids. They are separate accessors, and I still need to check how they are declared on the helper before changing them.

Every comparison, early return and delay stays as it is. That includes the quirk where an empty local result reruns the search without clearing the earlier searched JIDs, so semantics should be identical. Other places may call getQuery()/setQuery() on the same helper type and probably need the same update, which a project-wide search should catch; the compiler will flag the rest. For tests, I would pin down that a stale requestId or a query that changes during the delay still suppresses searchBuddies. I would also check that setting the filter updates query, so the later jid lookup reuses the searched JIDs only when query equals the filter.